The withdrawal record model, and the other server-response data classes alongside it, map JSON keys through `c_2`, an annotation from package `t6` whose purpose is unclear. The key mapping should use the standard Gson field-name annotation so readers and tooling recognise it, with every JSON key unchanged.

Each property of AspireWithDrawRecord carries `@c_2("...")` with the server's key. This covers status, coin_num, cash_amount, type, type_account, created_timestamp, status_name and status_color. Nothing in the name says what `c_2` does, but it is used only as a serialized-name marker, so I will swap it for Gson's `SerializedName` with the same strings. Dropping the annotation and renaming properties to match the keys would not work. Names like `account` (from type_account), `createAt` and `statusDesc` differ from their keys, and callers already use the Kotlin names.

The same swap has to happen in the sibling records: the coin, withdraw-result and invite-bind models, plus the dictionary, trend and search objects. Some of the Java files also carry the unclear `e_2` nullability marker, which becomes JetBrains `@Nullable`. Other users of `t6.c_2` still need a look. A parsing test should deserialize a sample withdrawal JSON and check every field. It should pin down type_account → `account` and created_timestamp → `createAt` (seconds, per the doc). It should also check that absent keys leave the 0 and null defaults.